The HTML-to-node converter still depends on helper types whose names say nothing: the style regexes, the sequence iterator wrapper, the attribute-map wrapper, the text accessor on text nodes, and a row field. The code around it now uses real Jsoup and Kotlin types: text nodes wrap org.jsoup.nodes.TextNode, and bodies come from Jsoup.parse. The converter has to match. It should build against those libraries' public APIs and keep doing exactly what it does today for inline styles, text nodes, table headers and anchored divs.

Right now the converter holds four style patterns (textAlign, color, background, textDecoration) in a type named do_.i_2. The text branch calls C() on the wrapped text node. The thead path walks a mapped sequence through pk.h_2. The header comes from ReadOnlyRow.cells. convertDiv wraps element.element.d() in xp.c_2 to get an AbstractMap that it checks for "anchor". None of these names says which API it stands for. JsoupTextNode now exposes an org.jsoup.nodes.TextNode, and the parser hands in a Jsoup Element, so calls like C() and d() no longer match what the converter receives.

I want to call the plain library members. The patterns become kotlin.text.Regex built from the same strings, so the documented matching still holds. The "color" pattern does not fire inside "background-color", and \b still backtracks off a trailing ";". TextNode.text() gives the node's text. A sequence's own iterator() replaces the wrapper. I could keep wrapping things in local helpers instead, but that would leave another layer with unclear meaning. Since the other files already moved to the real types, I'd rather go straight to them.

The map for convertDiv needs care. The "anchor" key suggests it is the element's data-* attributes, so dataset() is probably the right source. I'm casting its result to AbstractMap so the later lookup through bl.c0_2.A0 stays unchanged. I still need to confirm that Jsoup's dataset type really extends AbstractMap, or the cast will fail at runtime. I also need to check that dataset keys drop the "data-" prefix the same way the old map did. If they don't, anchored divs will quietly stop being found.

ReadOnlyRow is moving from a cells field to items. I still need to check that class and anything else that reads cells, so the header assignment keeps compiling. The single-row rule stays as it is: the header is taken only when the iterator yields exactly one row, and otherwise the code falls back to bl.v_2.J. I'm not touching that branch. I only change where the iterator comes from. The text node path still passes its result through ph.m_2.k with "text(...)" before building Text.

Tests should pin down several cases. The style patterns on "text-align: center", "color: red; x" (which captures "red"), and "background-color: red" (where color must not match but background must). A text node's string coming through unchanged. A thead with one row giving that row's cells as the header, and one with two rows giving the fallback. A div with data-anchor taking the anchor path, and one without it taking the normal path.